The chat screen's quick recharge panel still builds its token product list from a product type nested inside the recharge fragment, while the app is moving to one shared product bean. Chat should parse products into that shared bean so both screens use one model.

Right now this success callback walks the returned JSON array only when it is non-null and has more than zero entries. For each entry it creates a TokenMoneyRechargeFragment$TokensMoney, then reads id through getNum cast to int and isDiscount through getBool. That ties chat parsing to an inner class of the recharge fragment. I could keep the nested type and convert it where it is used, but that leaves two models to keep in sync. It is cleaner to build the standalone bean from the tokenmoney beans package directly. This file then only needs a new import and the new constructor call.

The bean's fields don't fully match the old ones. The count is tokensCount, and the price is unitPrice, which confirmPay now casts to int. The rest of the field assignments in this loop still need a look to check they target the bean's names. The adapter also changes with this: initRechargeInformation's list type, confirmPay, and access$7000. The $8 runnable and the $8$8 click listener change too. A test should parse a small product array and check that the items handed on are bean instances with id and isDiscount set. It should also check that the tier text and order creation read unitPrice, and that a null or empty array produces no items.